On the add-contact screen, user search results are unreliable while typing. Earlier searches can finish after later ones and overwrite the list with stale matches. A search that finds nobody leaves the previous results on screen instead of showing an empty list. The list should always reflect the most recent search key, including when that search returns no users.

Today hitSearchUsersWebService builds a new Retrofit call each time and enqueues it without keeping a reference. When it is called repeatedly as the search key changes, several requests are in flight at once. Whichever response arrives last replaces the adapter, whether or not it matches the current text. The success branch also requires getUserDetails().size() > 0. An empty result therefore never rebuilds the adapter, and the old matches stay visible. If the server leaves the list out entirely, the size check is called on null. The surrounding try probably swallows that exception.

I will keep the current Call in a field, searchCall, and cancel it before starting a new one. Only the latest request can then deliver results. This is simpler than tagging responses with their search key and comparing later. I will change the condition to a null check on getUserDetails, so an empty list produces an empty adapter and clears the screen. Retrofit reports a cancelled call through onFailure, so that handler still needs a look. It probably should skip error feedback when call.isCanceled() is true. A test should type several keys quickly and confirm only the last key's results show. It should also confirm that a search with no matches empties the list.